Error codes passed to callbacks across the SDK are hard-coded numbers such as -102, -202 and -501, scattered through the login, pay, account and hup code. Readers can't tell what each number means, and the same meaning can drift apart between call sites. Every error report should use one shared, named code for each meaning, while the values games receive stay unchanged.

In WAUserProxy, the three failure paths (platform login with no USR component, UI login with no WINGA component, and switchAccount on an unsupported platform) each call onError with the literal -102. The same literal appears in the pay proxy, the pay and login dialogs, WAHupProxy and WAAccountManager. -202 stands for "not logged in" and -501 for a disconnected billing service. Nothing ties these occurrences together, so a typo or a later renumbering would quietly break consistency. I plan to refer to named constants on WACallback, the callback type every caller already uses, such as WACallback.CODE_API_NOT_SUPPORTED. I don't want a per-module constants class, because that would scatter the definitions again.

The constants must keep exactly the old numeric values, because games compare against these numbers. Messages and control flow stay the same, and only the code expression changes. That also covers setCode on result objects in WAAccountManager, not just onError. I still need to search the wider project for remaining bare negative literals in onError and setCode calls. A test should assert that each constant equals its old value, and that a missing USR component yields the -102 value through the callback.